When a session token error occurs, the error mapper discards the authentication controller it is constructed with. Recovery therefore always takes its no-controller path, and the user is never prompted to re-authenticate or given a retry. Errors should recover using the supplied controller.

Today SessionTokenErrorMapper accepts a VehicleSignals authenticationController in its constructor but never stores it. Its apply method always calls SessionTokenRecovery.recoverFromError with null. The existing comment says this makes handleError take its null branch for every error type. Every caller that builds the mapper with a real controller therefore gets the same degraded behaviour as one with none, and the prompt-and-retry path is never reached.

The direct fix is to keep the controller in a final field and pass it to recoverFromError. The mapper's public shape stays the same, so the call sites probably need no change. Callers that pass null still get the old null-branch behaviour, so that case still works. I also need to update the constructor Javadoc and the comment in apply, since both describe the argument as ignored. A test should build the mapper with a non-null controller and check that recoverFromError, or the handleError it leads to, receives that same instance. A second test should check that a null controller still reaches the null branch.